When two or more push notifications arrive one after another, tapping an older notification opens whatever the most recent push pointed to instead of what that notification was about. For example, a message notification can lead to a booking update. Each notification in the shade should keep its own destination and extras no matter how many pushes come after it. Otherwise users land on the wrong screen and cannot get back to the content they tapped on.

Today the messaging service builds the content intent through a TaskStackBuilder. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT in both the Android 12+ branch (which also adds FLAG_IMMUTABLE) and the older branch. The notification id is computed only afterwards, as the current time in millis cast to int. The system matches PendingIntents by request code plus intent identity, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Older notifications still show their own title and text, but their tap target follows the newest push.

The fix is to give each notification its own request code. The notification id is already unique per post, so I'll compute it before building the PendingIntent and use it as the request code in both branches. That keeps the id and request code paired and adds no new state. I'll keep FLAG_UPDATE_CURRENT. With a distinct request code it only matters if the same millisecond value comes up again, which is a fine outcome. Setting unique data on the intent would also break the match, but it would mean touching how the target activity reads the intent, so the request code is the smaller change. The existing comment about the id stays where it is, and its wording changes from "below" to "above".

The test should post one push, then a second of a different type, and check that two notifications are posted. It should then launch the activity from the first notification's intent and confirm it still opens the first push's destination.